When formatting any integration log entry fails, the log text area in the main window keeps showing its old contents, so stale logs look current. In that failure case the area should show "-" so the user can see the listing did not load.

The method fetches the integration logs with servico.getLogs(inicio, quantidade), enables the admin menus, and then builds a string valor by looping over the entries. It calls txtLogs.setText(valor) only after the loop finishes. If any entry throws while it is being formatted, the catch sets valor to "-", but nothing else uses valor after that. The text area therefore keeps whatever it showed before, and the comment above the try even describes this behaviour.

The smallest fix is to call txtLogs.setText(valor) inside the catch as well, and to update the comment to match. I'm deliberately not showing a partial list, because the text built before the failure could mislead. I'm also not wrapping the getLogs call itself, since that sits outside this try and its failures probably go somewhere else, which still needs a look. A test should make one entry throw during formatting and check that txtLogs then holds exactly "-". It should also check that a clean run still shows the full formatted list.